The event decoder still logs through an unclear `org.a.a.m` logger and resolves code owners through an unclear `org.a.a.a.a_2` helper, while the other dialogs are moving to log4j and the shared crypto utility. It should follow the same conventions so the codebase stays consistent and readable.

Today `EventDecoder` builds its `log2` field by passing an `org.a.a.m` logger through `LoggerAdapter.wrap`. When it decodes a digicode it calls `org.a.a.a.a_2.a(profile.serial, digicode, dateouv)` to find the owner and appends " - " plus the owner only when the result is non-empty and not null. Any exception is logged with level `org.a.a.k.c` and the method still returns the padded code in parentheses. The dialogs being converted alongside it map `k.c` to `Level.ERROR` and `k.f` to `Level.DEBUG`, and they create loggers with `AppLog.configure(Logger.getLogger(...))`. I follow that exactly: a log4j `Logger` set up through `AppLog.configure`, and the owner lookup routed through `org.common.core.util.CryptoUtil`. I keep fully qualified names, the way `KeypadSettingsDialog` does, so I don't have to touch the imports.

The behaviour must not change. A failed lookup is logged at ERROR with the same French message and does not abort, and empty or null owners are still skipped. I still need to check that `CryptoUtil` really exposes the lookup with the same (serial, code, date) signature. A test should pin down three results: the appended owner, the bare padded code when the owner is empty or null, and the ERROR log with the plain code returned when the lookup throws.